The fragment class for the ad-free screen is named MenuOffragment, which reads like a typo. That makes it hard to find and easy to misspell. It should be renamed to MenuOffFragment everywhere it is referenced, including the menu test, so the code reads cleanly and still compiles.

The ad-free screen's class is MenuOffragment, where "Off" and "Fragment" have been fused together. Several places depend on that name. HomeMenuFragment creates it in showOfFragment, the ButterKnife binding class MenuOffragment_ViewBinding names it, a doc comment in JobEnableReklamaService mentions it, and MenuTest imports it and checks instanceof against it. The handler name showOfFragment carries a similar slip, so I'll correct it to showOffFragment at the same time.

This has to be a straight rename across every reference, with no alias or wrapper. ButterKnife finds the binding class by the target class name plus "_ViewBinding", so the binding file has to be renamed to match. HomeMenuFragment_ViewBinding's method-name string and its doClick call also have to use showOffFragment. In MenuTest only the import and the instanceof check change. The test still taps item_disable, expects the ad-free fragment to appear, and checks the not-enough-coins dialog and the unchanged coin count. That covers the wiring through the renamed class.